The notification settings screen works with its stored preferences through mismatched accessors. Reads go through getters with an unexplained "2" suffix, and writes go through separate setter methods. This holds for the dismissable card, the follow, about-me and system switches, and message push. With two names per setting, it is hard to tell that a read and a write refer to the same stored value, and the awkward names invite mistakes. I want each setting read and written under one name. Behaviour must stay exactly the same: switch states, card visibility, the server report and logged events.

Right now the screen talks to mPreferencesManager through paired calls. A value is read with something like isNotificationFollowingEnable2() and written with setNotificationFollowingEnable(...). The card flag works the same way, with isNotificationCardVisible2() and setNotificationCardVisible(...). So do the about-me, system and message settings. Each read is forced with !!, which means the getter returns a nullable Boolean and the screen throws if it is ever null. The comment in refreshNotificationLayout already says so. The "2" suffix has no meaning I can find from this screen. That is the real problem: a reader cannot be sure that a getter and its matching setter touch the same stored key.

My plan is to give each setting a single Kotlin property on the preferences manager. Call sites then read and assign under one name: isNotificationFollowingEnable, isNotificationAboutMeEnable, isNotificationSystemEnable, isNotificationMessageEnable and isNotificationCardVisible. I considered two other options. I could just rename the "2" getters and keep the separate setters, but that keeps two names per value. I could add non-null getters, but that changes the types and the failure behaviour at the same time. A property keeps the read and the write tied together, and it reads naturally in Kotlin. I am keeping the !! at every call site. That tells me the property type probably stays nullable. Making it non-null and dropping !! would be a separate change with its own risk, so I am leaving it out.

The order of logic in onClick has to survive exactly. Each toggle handler reads the current status first, then assigns !status, then calls refreshSwitchUI(true). After that it logs "push_setting" with 0L if the old status was true and 1L if it was false, so the logged value is the new state. If the read and write went through different storage paths, the log and the UI could disagree. That is why I need to confirm that each property's getter and setter use the same key that the old getter and setter used. Otherwise existing users' stored choices would appear reset.

The card also has to behave as before. onCreate assigns true to the card property every time, so closing the card only hides it until the next visit. notification_close assigns false and calls refreshNotificationLayout. The layout shows the card only when the flag is true and NotificationManagerCompat reports that notifications are disabled.

Outside this screen, the preferences manager itself has to gain these properties. Any other caller of the old "2" getters or the explicit setters needs a look. If I remove the old methods, those callers break. If I keep them temporarily, I have to make sure both routes point at the same keys. I also need to check whether anything else reads these flags in order to build the mask that is sent to the server.

A test should cover each toggle. The stored value should flip, the switch should reflect the new value, and the logged value should be 1 on enable and 0 on disable. Closing the card should hide it. Recreating the screen should make it visible again when system notifications are off and keep it hidden when they are on. The test should also write values through the old storage and read them through the new properties, to prove that existing preferences carry over unchanged.